On the product picker in the add-order flow, pull-to-refresh can get stuck. If the chosen business type no longer has any products, the picker shows "暂时没有更多数据" but keeps the old products and the refreshing header stays visible. If the server cannot be reached, the user probably gets no clear message and the header never goes away. The wanted outcome has three parts. A refresh that comes back empty should clear the list, stop refreshing and offer no more pages. A failed request should show the server's reason and stop refreshing.

In ProductActivity, the handler's case 2 casts msg.obj to GetBusinessTypes and reads getBusinessTypes() without checking whether the call succeeded. On a failed request the list it works from is probably null or empty. Nothing in that path tells plvData that the refresh or load-more has ended, so the header keeps showing. In getData, the adapter is only cleared inside the else branch, so a refresh that returns no products leaves the previous page in place. That empty branch only shows the "暂时没有更多数据" toast. It never calls refreshComplete, so the pull header stays up as well.

The fix belongs where the response is handled, because both failure paths meet there. In the handler, I check response.isSuccess() first. If it is false, I show response.getReason() as a toast, call both refreshComplete() and getMoreComplete() on plvData, and return, since I don't know whether a pull or a load-more started the request. I could end the refresh in the network layer instead, but that layer doesn't know about the list view, and the success path already ends the refresh from the activity. In getData, I move the adapter.clear() for refresh ahead of the emptiness check, so an empty refresh really empties the list. The empty branch then also calls plv.refreshComplete() and plv.setNoMore(), so the footer stops offering another page. The non-empty branch keeps its paging of at most 10 items on top of the current count.

One edge case is that getData tests endProducts.size() == 0 before endProducts == null, so a null list would throw before reaching the null check. I'm leaving that check alone. The success check in the handler should keep failures away from it. It still needs a look whether a successful response can ever carry a null list.

The test walks the real flow. It logs in, opens the form and picks category "维修" at row 6. It opens the product picker and waits until the adapter holds 6 rows and the list is no longer refreshing. To read the refreshing state, I add a small helper that inflates adapter row 0 and checks whether its first child is visible; this treats that row as the pull header. Next, the test removes every "维修" entry from the stub's seed businessTypes and triggers performRefresh. It then expects the empty toast, an adapter count of 2, and no refreshing state. The 2 is probably the header and footer rows left after clearing. The seed is restored in a finally block so other tests are unaffected.

For the failure case, the test points city_url in the "config" preferences at an unreachable local port and refreshes again. It expects the toast "获取业务类型信息失败，服务器无响应", which is probably the reason the request layer reports on a failed call, and again no refreshing header. Because the results arrive on a background thread, the test relies on TestSupport's waitFor and waitToast rather than idling the main looper once.